The admin injector factory still builds its fragment providers on the project's own DI helper types for double-checked caching, instance wrapping and the provider interface. Other injectors in the app are moving onto the standard Dagger runtime types, so these admin bindings would stop lining up with the component and module objects they receive. The admin advanced and general fragments should get providers built on Dagger's runtime types, keep the same caching and instance binding, and stay compatible with the rest of the component graph. Otherwise admin screens could fail at injection time.

Right now, for AdminAdvancedFragment and AdminGeneralFragment, the factory wraps the fragment with the local InstanceFactory.create, feeds it plus several component providers into InteractorFactory or SelectionFactory, and memoizes the result with the local DoubleCheck.provide. It also casts module.provider to the local Provider2 and module.context to the local InstanceFactory. Those local types are what I need to drop. The component fields and module fields are being switched to dagger.internal types elsewhere, so keeping the old casts would probably fail at run time, or the factory constructors would no longer accept the arguments.

I mean to follow the pattern already used in the neighbouring injector factories. I will switch to dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory and dagger.internal.Provider, write them fully qualified, and remove the three local imports. Writing the names out in full keeps the swap mechanical and means an unqualified Provider or InstanceFactory name can't resolve to the wrong class. I also need to fix the comment that names InstanceFactory so it matches the new type. I'm not changing what gets wired. InteractorFactory still gets the fragment and module.provider alongside the component-wide providers. The general path still hands the same module.context object to both SelectionFactory and the nested ProviderFactory.

Before I rely on the casts, I still need to check a few things. Whatever populates module.provider and module.context must now hand out Dagger types. InteractorFactory, SelectionFactory and admin.ProviderFactory must take Dagger providers. The component fields such as sessionStore and shareProvider must have migrated too. A test should inject both admin fragments without a ClassCastException. It should confirm the provider gives back the same instance on repeated calls, which shows the DoubleCheck memoization still works. It should also confirm that SelectionFactory and ProviderFactory get the identical context factory.